GenreCardPresenter, and the other card presenters beside it, are written against a base class `b2` and the methods `e`, `c` and `f`, whose names say nothing about their role. That makes the code hard to read and keeps these presenters from fitting the standard Leanback presenter contract that rows and adapters expect. They should be proper Leanback presenters with the usual create, bind and unbind callbacks, and their behaviour should stay the same.

Today GenreCardPresenter extends `c.r.k.b2`. A method `e(ViewGroup)` builds a VTGenreCardView and wraps it in a BaseCardView.CardViewHolder. A method `c` casts the holder's `a_4` field to VTGenreCardView and calls `setData`, but only when the item is an Asset. A method `f` casts the same field and calls `unbind`. I want the class to extend androidx.leanback.widget.Presenter instead. The three methods become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, taking Presenter.ViewHolder, and they reach the card through `view` rather than `a_4`. I am keeping the logic exactly as it is rather than reshaping it. The sibling presenters (HeroRail, Filter, HeaderRail, LiveChannel, Epg) need the same switch so that they all stay on one base. Some of them declare the narrower CardViewHolder return type, which depends on CardViewHolder really being a Presenter.ViewHolder. That still needs a look in BaseCardView.

The behaviour to preserve has some edges. A non-Asset item leaves the card as it was. Unbind runs even when nothing was bound, so `unbind` on the card has to cope with that. Both casts assume the holder came from this presenter's onCreateViewHolder. A test should check that onCreateViewHolder yields a VTGenreCardView, that binding an Asset reaches `setData`, that a non-Asset item is ignored, and that unbinding calls `unbind`.